The topic-list screen for a forum section uses vague local names. The cached response read at startup is called `lastResult_baseurl`, which suggests a URL rather than a cached JSON body. The parameter of `processData` is just `s`. Rename them so a reader can tell what each holds without tracing the call sites. Behaviour, the cache key and what gets shown must stay exactly the same. This is readability cleanup done alongside similar renames in other activities.

Right now the startup path reads the cached body with `CacheUtils.getCache` under the key userId + sectionid + "topicsofasection.do" and stores it in `lastResult_baseurl`. If that is non-empty, it hands it to `processData(String s)`. `processData` parses `s` into a `TopicsOfASectionBean`, fills the adapter when the status is 100, and then writes `s` back to the cache under the same key. The name `lastResult_baseurl` is misleading because the value is a JSON response, not a base URL. The name `s` says nothing. I'll call the local `cache` and the parameter `json`, since that is what `GsonUtil.jsonToClass` consumes and what `setCache` stores.

This is a pure rename, so the risk is missing a use. Inside `processData` the parameter appears in the parse call and the `setCache` call, and both need updating. The cache key string, the order of initView before the cache read, and the rule that only a status-100 answer is cached all stay as they are. The network callback probably calls `processData` with its response too. That call site passes an argument positionally and needs no edit, but I'll let the compiler confirm nothing else referenced the old names. A test would check that cached rows still load first and that a non-100 status does not overwrite the cache, the same as before.